Several flows in the main screen misbehave when something goes wrong. If the crop screen comes back without a picture, the main view is still hidden and an empty image is applied. If the call permission is denied for good, the app keeps asking again and again. If there is no location fix yet, the loading spinner stays up. These should fail quietly and leave the screen usable.

In the crop result handling, the code reads the bitmap from extras.getParcelable("data"), hides mainView and sets the image without checking anything. A cancelled crop, a null extras or a missing "data" entry still runs this, so the user lands on an empty image. I return early unless resultCode is RESULT_OK, extras is not null and "data" is present. That way the main view stays as it was. In the location path, the early return after locationTracker.updateLocation() leaves loadingProgress visible, so I hide it before returning.

In onRequestPermissionsResult for callPermissionCode, grantResults[0] is read blindly. An interrupted request can hand back an empty array, so I check the length first. On denial the code calls callPhone again every time. After a permanent denial that becomes an endless loop of prompts. I only ask again when shouldShowRequestPermissionRationale for CALL_PHONE is true. The toast is shown in either case. AgreeActivity has the same unchecked indexing and gets a length check too. Tests should pin down three things: an empty crop result leaves main back, a denied-once request asks again, and a denied-for-good request shows only the toast and starts nothing.